In the game list panel, the SpriteLibrary dependency is called `navigator`. That name appears on the field, on the constructor parameter and on the parameter of the entry-building helper, and it tells a reader nothing about what the object is. The same kind of misleading naming of injected managers runs through the menu, settings and post-game screens. Each of these names should match the type it holds, so the code reads honestly and later work is less likely to pass the wrong collaborator. Behaviour must not change.

GameListPanel keeps a SpriteLibrary in a field named `navigator`. It takes it through a constructor parameter of that name and forwards it on refresh to `addEntries`. That helper has its own `navigator` parameter and passes it into each MapListItem. The other fields are already muddled in a similar way: `gameRegistry` is a MapManager and `mapRegistry` is a RecordRanker. Nothing about navigation happens here. The sprite library only ends up in the list items. So the name is simply wrong, and it invites confusion when the argument order is touched.

I'll rename the field, the constructor parameter and the helper's parameter to `spriteLibrary`, matching the name I'm using for SpriteLibrary in MultiplayerMenuScreen and SettingsScreen. This is a pure rename. The argument order of the constructor and of `addEntries` stays exactly the same, so callers need no edits. The data flow also stays the same: the library passed in is still the one each MapListItem receives.

I'm deliberately not renaming `gameRegistry` and `mapRegistry` in this step. They are used more widely, and folding them in would make this rename harder to check. They probably deserve a later pass. The helper's parameter also shadows the field. I keep it as a parameter rather than reading the field directly, so the change stays mechanical.

Beyond a compile, the test that matters is that a refreshed list still builds its MapListItems with the same SpriteLibrary that was given to the panel's constructor.